The event detail screen builds its view-pager fragment transaction and shows the share dialog through calls named `r()` and `u3(...)`. These do not match the public FragmentManager and DialogFragment API. They should use the standard methods so the code compiles against the support library and reads clearly.

Right now `addViewPagerFragment` gets its transaction from `getSupportFragmentManager().r()`, and the share action calls `shareDialog.u3(getSupportFragmentManager(), "share_event")`. What these short names resolve to is unclear. From context, the first clearly means `beginTransaction()`, because its result is typed `FragmentTransaction`. The second means `show(FragmentManager, String)` on a dialog fragment. The fix is to use `beginTransaction()` and `show(...)` here. The arguments stay as they are: the same "share_event" tag, the same bundle keys such as "ifHasPubProject", and the same `setOptionsWithOwner` call.

The same pattern appears in other activities, and they get the same treatment. There, `r()`/`g()`/`r()` chains become `beginTransaction().add(...).commit()`, `q0(...)` becomes `findFragmentByTag(...)`, and `u3` becomes `show`. I'm renaming calls rather than adding wrappers because wrappers would hide the real API. For this file I only touch the two call sites. The odd builder calls elsewhere, like `.s(12).i(...)`, still need a separate look. A quick check should confirm two things: the view-pager fragment attaches with its arguments, and the share dialog appears under the "share_event" tag.